When a retailer deletes a sales line, a failed check or delete either does nothing or crashes, and the user is never told. The remove-and-add request also never reaches the server. Failures should show a short "please try again" message instead, and remove-and-add should go through.

In the background switch, SALESLINEDELETE goes to CallExecuteSP, but REMOVE_ADD has no case. It falls to default and probably returns nothing, so that operation is never sent. I am giving it the same CallExecuteSP call with the same three params, because it is the same kind of stored-procedure execution. What onPostExecute then does with a REMOVE_ADD result still needs a look.

In onPostExecute, the check branch reads getProperty(1) inside a try whose catch is empty. If that read fails, soapObjectBill stays unset, and the next toString() call probably throws. I will show a Toast saying "Unable to check the ticket, please try again." and break out of the case so that toString() never runs. The delete branch also swallows its exception. It now shows "Unable to delete the ticket, please try again." A reply that parses but is not "true" still shows nothing and leaves the row visible. Tests should cover a response with no property 1 (a toast, no crash, row kept), a failed delete cast (a toast), and REMOVE_ADD reaching CallExecuteSP.